When a topic request succeeds but the parsed response has no data, the topic repository still queues a background job to serialize the result and write it to the cache. This happens across the hot-topic, recommended, and paged topic loaders. It can crash the background job or replace good cached topics with an empty entry. A successful response with null data should simply skip the cache write, and the caller's success handling should carry on unchanged.

In each onSuccess handler, the code casts result.getData() to TopicInfoGroup or TopicInfoNewGroup. It then hands the serialization and cache write to ThreadUtil.post, which may run after the caller's onSuccess. The paged loaders do this only when refresh is true, so the cache always holds the first page. The other handlers post unconditionally. Nothing checks whether the parsed group is null. A successful parse with no payload therefore reaches the runnable, which probably dereferences group or serializes it to a null or empty string. That either fails on the worker thread or overwrites a valid cached first page.

The smallest fix is to guard every posted cache job on group being non-null. In the paged loaders I fold the check into the existing refresh condition. In the others I wrap the single ThreadUtil.post call. I am not adding the check inside the runnables or in a shared helper. Guarding at the call site avoids queuing the work at all and leaves the rest of each handler alone. In the recommended handler, owner.recommendHotTopics.clear() runs before the group is read, so it still clears the list on a null result. Whatever follows the post still needs a look, to confirm it tolerates null the same way.

A test should send a successful ParseResult with null data through each loader, with refresh both on and off for the paged ones. It should assert that no cache write is queued and that the listener still gets onSuccess. A non-null refresh should still write the cache exactly once.